The test class for the PellaNex mod has grown repetitive and noisy. The mixin test spells out the locked and unlocked cases as two near-identical blocks, resets shared state by hand, and lets whatever the login handler prints go straight to the real console during the run. The expected "name (UUID) joined" text is also rebuilt in several places. I want the tests shorter and quiet: same behaviour covered, one place that defines the join message, and the mixin's two cases checked together so a stray extra disconnect would also be caught.

Right now the class has a `host` helper that feeds console lines to `main()` through `captured`, which swaps `System.out` and `System.err` for a byte buffer and restores them afterwards. A `uuid(name)` helper builds the offline UUID, and two tests each embed it in a hand-written "bob (…) joined" or "carol (…) joined" string. The mixin test builds an anonymous `ServerLoginPacketListenerImplMixin` that records a single nullable `reason`, invokes `beforeAcceptPlayer` once while locked, asserts the reason and cancellation, then flips `PellaNex.locked`, nulls the reason, invokes again and checks with `assertNull` and `assertFalse`.

The main irritations are duplication and leakage. The join message format lives in two tests, so if the format changes both need editing. In the mixin test the handler is called outside `captured`, so anything it logs probably ends up on the real test output. Also, the single nullable `reason` keeps only the last disconnect, so it cannot tell whether the locked call disconnected more than once. Recording every disconnect in a list is stricter: after both calls the list must hold exactly one "Logins are locked" entry, which proves the unlocked call did not disconnect at all.

So I will replace `uuid` with a `joined(name)` helper returning the full "name (uuid) joined" text, and use it in the negotiation test and in the login logging test (prefixed there with "INFO PellaNex - "). The mixin test becomes a map over `listOf(true, false)`: set `PellaNex.locked`, create a fresh `CallbackInfo("handleAcceptedLogin", true)`, and invoke the handler inside `captured` so its output is swallowed. Then one assertion on the collected reasons and one on the list of `isCancelled` values, `[true, false]`. That removes the manual reset and the need for `assertNull`, whose import goes. The profile for dave can use `UUID(0, 0)`, since the mixin decision probably depends only on the lock flag, not on the UUID; I should confirm that in the mixin before relying on it.

I considered parameterising the mixin test with JUnit's parameterized support, but that would need a separate dependency check and would lose the single "exactly one disconnect overall" assertion, which is the point. A plain loop inside one test keeps it.

Smaller tidy-ups: `captured` can take the two streams in one destructuring of `System.out to System.err`, and I will move `host` below `captured` with its own short comment. In the console test the two separate `contains` checks merge into one expecting "Error: Unknown command: pellanex unlock" immediately followed by "Error: Incomplete command"; that pins the order of the refusals, though it drops the trailing ": pellanex" from the second check, which I accept since the prefix identifies the error. The negotiation test inlines the refusal index into a single range assertion against `joined("bob")`, still requiring the refusal to appear before the join.

What the tests must keep pinning: locking from the console broadcasts to server and players, non-console and incomplete commands are rejected, a locked login is refused and a later one admitted, the mixin cancels and disconnects only when locked, and joins are logged with name and UUID. `PellaNex.locked` ends false after the mixin test, as before; the `@AfterEach` hook probably resets state anyway.